Tests that need a drawing surface each rebuild the same boilerplate. They fetch the fake holder, call surfaceCreated on every callback, emit a surface change at some size, and later call surfaceDestroyed on every callback. StartApp and MainActivityTest both carry this copy. It is noisy and easy to get subtly wrong. Tests should be able to bring a surface up at a chosen size, and tear it down, in one readable step each.

Right now StartApp.run casts shadowOf(view).getFakeSurfaceHolder() to BitmapSurfaceShadow.Holder. It loops over holder.getCallbacks() calling surfaceCreated, emits an RGBA_8888 surface change at the view's width and height, and later loops again for surfaceDestroyed. MainActivityTest does the same at a fixed 320 by 480. Both tests extend AppHarness, which already holds the shared view and other helpers. So I'll move the create/change sequence there as one method that takes width and height and returns the holder, plus a second method for destroy. Each test keeps choosing its own size and keeps the holder for reading bitmap and posts.

The order must stay exactly as it is now: surfaceCreated on all callbacks, then emitSurfaceChanged. That way the draw thread starts as on a device. StartApp should keep passing view.getWidth() and view.getHeight() after idling the main looper, so the size is still laid out before the surface is created. Once the helpers exist, the PixelFormat and SurfaceHolder imports in both tests become unused and should be dropped, and AppHarness needs them instead. No new test is needed: StartApp still has to render frames and MainActivityTest still has to see at least four posts, which pins down that the helpers start and stop the draw thread.